Resolving a link against a page URL goes wrong in two cases. A "#…" or "?…" link is glued onto a page URL that already has a fragment or query, so the old one is kept. A protocol-relative "//host/path" link is handled like a path. Both should resolve the way a browser would.

The resolver in HttpUtils returns absolute http/https URLs unchanged. For a url starting with "#" or "?" it currently returns src + url. So if src already ends in "#a" or "?q=1#a", the result keeps the old fragment or query and looks like "p.html#a#top". For "#", I should strip only an existing fragment from src, matching "#.*$". For "?", I should strip from the first "?" or "#" onward, matching "[?#].*$", because a new query also drops the old fragment. Then I append url. The comment needs to say that the fragment or query replaces the one in src.

Protocol-relative links like "//cdn/x.js" currently fall through to the path logic after Uri.parse(src), which treats them as root-relative paths. When src's scheme is http or https, compared case-insensitively, I return that scheme plus ":" plus url. Otherwise I let it fall through as today. Tests should cover src with and without an existing fragment or query, and "//" links from both http and https pages.